Locale selection reaches into the Compose runtime's internal implementation. SelectLocale casts the composer to the concrete implementation class, the locale provider is built from an internal helper type instead of a real composition local, and the restart callback is written straight into a field of the scope object. Any runtime upgrade or a different composer can break it. The locale provider and SelectLocale should rely only on the public Compose runtime API and behave exactly as they do now.

SelectLocale casts its Composer to ComposerImpl, then opens a restart group and builds the dirty flags: 4 when the locale changed, 2 when it did not, merged with the caller's flags. It either runs or skips to the group end. At the end it takes the scope returned by endRestartGroup, an unclear type cc6, and assigns a DispatchLambda2 to its field d. The static localeProvider is a VectorConverterPair wrapping ProvidedValueFactory tag 27 with a flag byte of 1. All of this depends on runtime internals. I'll call everything through the Composer interface and register the restart lambda with ScopeUpdateScope.updateScope. The lambda keeps the same arguments: locale, content, changed and tag 3.

For the provider, the flag byte decides the replacement. Judging by the neighbouring keys, a byte of 1 probably means a dynamic local with structural equality, and 0 means a static local. So localeProvider becomes compositionLocalOf with structuralEqualityPolicy and the same default factory. A static local would be simpler, but it would invalidate the whole subtree whenever the locale changes instead of just the readers, and that changes today's behaviour. Changing the field's type ripples outward, so every caller that provides localeProvider has to move from provide to provides, and every caller that reads it still needs checking. A test should confirm four things: content sees the provided locale, the default comes from the factory when nothing is provided, changing the locale recomposes the readers, and a restart reuses the original arguments.